The class that closes the channel panel over the player after a period without input is named SettingsCacheState. That name hides its purpose, and it has nothing to do with a settings cache. Every place that holds it reads misleadingly. Give the type a name that matches what it does, with no change in behaviour.

RefreshLambda holds a SettingsCacheState as its controller and calls it once through a case index. PlayerScreen builds that same object with the scope, onClose and a TIMEOUT constant. The comment on PlayerScreen already says it closes the panel after a while without input. So the type is really a close timer for the player's channel panel, and the old name sends readers looking for a cache. The fix is a pure rename to PanelCloseTimer in app.settings. Here that only means swapping the import, the field type and the constructor parameter. The case dispatch and the single call stay exactly as they are.

The type is used in several places, so every one of them has to move together: RefreshSuspendLambda, ChannelScreenContent, ComposableLambdaWrapper and the PlayerScreen construction in SettingsScreens. It seems to be the same cleanup as renaming ResetCoroutine to RequestFocusEffect and the effect that shows the panel. No test of new behaviour applies, because nothing changes at runtime. What matters is that the project still compiles and the panel still closes itself on timeout and on back.